In SoftKeyboardPopup, the background is set with a bare 0 passed to ColorDrawable. A reader has to know that 0 means fully transparent ARGB. The intent should read clearly in the code, so the next maintainer does not mistake it for black or for an accident. Behaviour should stay exactly the same.

When the anchor's window token is non-null, the popup sets its background to new ColorDrawable(0) and then calls showAtLocation at 0,0 with Gravity.NO_GRAVITY. The 0 is an ARGB int with alpha zero, so the drawable is transparent. PopupWindow probably needs some non-null background for outside-touch and dismiss handling to behave. The literal hides why this line exists at all.

I'll use Color.TRANSPARENT from android.graphics.Color, which also means importing Color. The constant's value is 0, so runtime behaviour does not change. I'm not switching to a null background or a drawable resource, because either could change how the popup handles touches and its insets. The null-token check and the skip-without-retry behaviour stay as they are. A check only needs to confirm that the popup still shows with a transparent background when attached, and is still skipped when the token is null.